The scan-strategy field in CloudRule is spelled mScanStragety, and so is its constructor parameter. LocalRule has the same field, and its constructor parameter has a different misspelling, scanStargety. These misspellings make the code harder to search and easy to mistype. They also look sloppy next to comments that spell "strategy" correctly. Please spell the name correctly in both rule classes so the field and the constructor parameters read "strategy" and match each other. Nothing else should change: strategy 1 (general clean), strategy 2 (careful-only clean) and every other value must filter rules exactly as they do today.

CloudRule stores an int, mScanStragety, which defaults to 0 and is set from the constructor argument scanStragety. It is read in three places. The first is the detail-path handling, where strategy 1 and strategy 2 decide by mImportance and by whether the package is installed. The second is getSdcardScanRule, where strategy 1 drops careful-delete rules, strategy 2 keeps only those, and any other value returns the stored list itself. The third is getOtherFilterRule, which branches on 1 and 2 the same way. The only problem is the misspelling. LocalRule mirrors this structure and has the same field name, plus a second typo, scanStargety, in its constructor parameter.

The fix is a plain rename to mScanStrategy and scanStrategy in both classes, at every comparison site. I considered a few larger changes the code invites: constants or an enum for the magic values 1 and 2, or pulling the duplicated filtering out of the two rule classes. I'm leaving those alone. This task is about naming, and keeping it mechanical means behaviour cannot shift. The inline comments already spell "strategy" correctly, so they need no edits.

The field is package-private, not private. That means other classes in the same package could read mScanStragety directly, and I need to search the whole project for that spelling before renaming, or the build will break. Reflection or serialization by field name would be a quieter failure, so that search should cover those too. Renaming the constructor parameters changes nothing for callers, since Java does not bind arguments by parameter name. I'm not going to touch the existing null risk in getOtherFilterRule. As its comment says, mOtherRubbishFilterRules is null until setOtherFilterRule is called. That is a separate issue, and the rename neither adds nor removes it.

The rename should leave behaviour exactly as it is, so a test should pin down the current outcomes for both CloudRule and LocalRule. With strategy 1, getSdcardScanRule should exclude careful-delete rules. With strategy 2, it should return only those. With 0 or any other value, it should return the stored list itself. getOtherFilterRule should filter the same way for 1 and 2 once setOtherFilterRule has been called. A full compile after the rename will also catch any leftover reference to the old name.